RvRenderer now takes two type parameters: the data type and the ViewHolder type. ErrorType1Renderer still supplies only the data type, so it no longer matches the base class and breaks the build. It needs to compile against the new signature and keep its current rendering and null-listener behaviour.

ErrorType1Renderer extends RvRenderer with one type argument, the nested ErrorType1RVData, and passes that class to the constructor. RvRenderer is probably generic over both the data and the holder now. Sibling renderers are being moved to the two-argument form: TitleSnippetPresenter, TextButtonBinder and SeparatorSnippetRenderer use UniversalRvData with RecyclerView.ViewHolder, and TipsSnippetType1Delegate uses its concrete data type. With only one argument, this class is probably a compile error against the new base.

I'll keep ErrorType1RVData as the first argument and add RecyclerView.ViewHolder as the second. The bindView override takes UniversalRvData and a nullable RecyclerView.ViewHolder, and it casts internally. Keeping the plain holder type means createViewHolder and bindView can stay as they are. I'd still check that bindView's UniversalRvData parameter matches what the base class expects once it is typed on ErrorType1RVData. Other overrides may need the same kind of signature change that TimelineSnippetDelegate's rebindView needs (payloads becoming MutableList<Any>), so those need a look. A test should check that ErrorType1RVData rows still bind and that button taps with a null actionListener still do nothing.